The minimum purchase quantity for wholesale items is currently read as a stored value on each spec. That value can disagree with the effective minimum the item model now derives. The order dialogs should validate, pre-fill and report in their messages the same effective minimum the model computes. Then buyers are never blocked, or let through, on a stale number.

The specs dialog reads `realBuyMin` as a plain field in three places. In the single-spec check, when the item is not mixed-buy, it unchecks `cbChoose` and toasts `wholesale_not_over_minbuy` if the count falls below that field. In the total-count check it takes the minimum from the first entry of `wholesalePropList`. The sibling order dialog uses the same field to set the count view's minimum and starting count. The effective minimum now has to come from logic on the prop model rather than from a raw stored field. Every reader therefore has to go through the accessor, `getRealBuyMin()`, so validation, pre-fill and toast text all agree.

I call the accessor directly instead of keeping property syntax. That way each site clearly invokes the model's computation. I keep the surrounding null handling as it is: a null spec or prop still falls back to 0 through the Elvis operator, and the comparison still binds as the comment describes. The order dialog needs the same swap for `setMinCount` and `setCount`. Other callers of the old field probably need a look too. A test should cover three things: a count below the computed minimum is rejected with that minimum in the message, a count at or above it is accepted, and the order dialog starts at that minimum.